SharedViewsTest runs under a test-only application class, so it never goes through the real app's start. Its setup just loads the config directly, and it skips the real first-run path: the version check, the config that Airship's setup loads, and the billing service. Because of that, the test can pass while the real startup is broken. The goal is for it to run against the real application, starting the way a fresh install does, and to begin each test with clean Firebase state.

Right now the test runs on ConfigTestApp and casts the Robolectric application to that type. Setup calls freshStart and then ApplicationConfiguration.getAppConfig directly, so the real application's own onCreate work never runs. I'm moving it to EuclidApp, along with the sibling tests SubscriptionTest and PaywallRulesTest. Once it's there, the app's own start does real work, so I install BillingServiceStub before anything else. After freshStart I wait on the main looper until two things are true: the lastVersionCode stored in the "StringTags.PREFERENCES" preferences equals BuildConfig.VERSION_CODE, and ApplicationConfiguration.isRemoteConfigLoaded() returns true. That marks the first-run update check and the Airship-triggered config load as finished. Only then do I call the shared startWithConfig helper, so the view tests see a config saved by that update instead of one that races with it. The cast goes away because the test no longer needs a ConfigTestApp.

I could keep calling getAppConfig by hand, but that would skip the very path we want covered. I'm reusing startWithConfig rather than writing the start inline, to match the other tests. EuclidApp probably initialises Firebase in its start, and each Robolectric test builds a new application, so an @After that calls FirebaseApp.clearInstancesForTest keeps one test's Firebase apps from carrying into the next. The existing follow-button assertions should still hold with no other changes, and running them should confirm the new start settles first.